ListItem's constructor parameters have misleading names. The value stored in id is called "progress", and the last two arguments passed to Widget are "resultCode" and "argument". Callers misread what to pass. The names should say what the values are, and should match the naming used in MenuItem.

Today ListItem takes a parameter named progress and stores it in this.id. The drawing code treats this.id as a marker: when it is not negative, a dot is drawn on the strip, outlined by white pixels above and below. Calling it "progress" suggests a percentage, which it is not. From how callers use the list, it is probably a station identifier. The last two parameters, resultCode and argument, go straight to Widget's super constructor. MenuItem's Widget arguments are being renamed to actionId and actionArg at the same time, so I'm naming them the same here to keep the two widgets consistent.

I'm only renaming parameters and updating the comment that mentions progress so it refers to id. The field keeps its name and the behaviour doesn't change. The negative-id case still skips the dot, and the argument order stays the same, so no call sites change. No new test is needed beyond checking that it still compiles and that existing list rendering is unchanged.